The message send queue no longer lines up with the shared helpers and services it relies on, and it also misreads failures. When the server refuses to deliver an external message (access denied, or not sent), the sender should show the specific external-message error. Instead it shows a plain error, because it looks for the marker in the wrong part of the API error. I want the sender working against the current coroutine, task, database and settings APIs. External-message failures should be recognised again. Sending, retrying and re-sending with attachments should behave as before.

Today `findExternalError` takes the first API error whose `type` is "external_message" and keeps it only if its code is "access_denied" or "not_sent". The server probably reports this case with "external_message" in the error's `field`, not its `type`. If so, that lookup finds nothing, and every refused external message falls through to the plain ERROR path. The fix is to match on `field` and keep the same two codes. Other failures should still end as plain ERROR.

The rest of the class calls helpers whose current names differ. Attachment tasks are run through `run()`, which becomes `upload()`. The send goes through `database.messages()`, which becomes `messageService()`. The feedback chat id is read from `settings.profile`, which becomes `settings.value`. The parent of a re-sent message is built with the free function `fromMessage(message)`, which becomes the extension `message.asParentSource()`. `retry` and the enqueue path use `launchReplacing(mutex = mutex)`, which becomes `launchLocked(mutex)`. Only the last is more than a rename. I want these coroutines serialised on the sender's mutex. I do not want a later retry or enqueue to replace an earlier one still in flight. A quick retry followed by a new send must leave both messages queued. I still need to check that `launchLocked` really only takes the lock. The send-state types, the queue item and the cancellation used by `remove` now live in their own file in the same package, so the references here do not change.

The behaviour around these calls stays as it is. On an exception, the send is reset so a later retry runs the uploads again rather than reusing partial results. `retry` still matches on the message uuid, while cancel and remove match the task uuid. A message with id -1 still picks its note type from the chat parameters. A plain chat whose id equals the profile's feedback chat id counts as FEEDBACK. For inbox activity, the choice between INBOX_MESSAGE and INBOX_NOTE still depends on whether the message kind is external. Re-sending still copies the message with a fresh UUID.

Tests should check four things. A failure whose error has field "external_message" and code "access_denied" or "not_sent" ends as EXTERNAL_ERROR. The same field with another code, or the code under a different field, ends as ERROR. A failed upload followed by `retry` runs the uploads again. Two enqueues issued back to back both reach the send path without one cancelling the other.